The address details view has fallen behind the shared code it depends on. The view-binding helper, the saved city and district settings, and the title list widget it builds its address form with have all been reworked across the app, and this view still calls them the old way, so it no longer builds. Please bring the address details view in line with the current APIs. Behaviour must stay exactly as it is: the same fields, the district spinner listing the saved city's districts, and the saved district preselected.

The view binds its fields group, button and progress view lazily through ViewUtils.findViewLazy. In init it reads the district list once with AppDateSettings.getCurrentCity(). In selectCurrentDistrict it looks up the saved district with AppDateSettings.getCurrentDistrict(). On the TitleListView it calls setSpinnerListenerCreator and setAdapterCreator, and it reads titleList.inputViews as a property. Those are the entry points that have moved. The lazy binder is now ViewUtils.bindView, which the new View.bindView extension delegates to. The saved city and district are exposed as the properties savedCity and savedDistrict. TitleListView takes its creators as assignable properties, spinnerListenerCreator and adapterCreator, and hands out its rows through getInputViews().

I keep this a straight rename in place and don't rework the view. I could switch the three bound fields to the new `by bindView(...)` extension, as MainActivity now does, but calling ViewUtils.bindView directly changes less and gives the same lazy lookup. The creator lambdas carry over unchanged. ADDRESS_TYPE maps to AddressTypeSelectionListener and AddressTypeAdapter, ADDRESS_DISTRICT maps to DistrictSelectionListener and DistrictAdapter, and any other field still gets null from the listener creator.

Two orderings matter and must survive. The district list is read once at construction, and both DistrictAdapter and DistrictSelectionListener index that same list, so spinner positions keep matching list indices. The input views can be copied only after setTitleAndItems, because that call is what fills the title list's rows. If I copy earlier, the map comes out empty. Selecting the current district still does nothing when there is no saved district, or when indexOfFirst finds no matching id and returns -1. That covers a saved district from another city, and a null district list also falls back to -1.

Other screens, such as LoginViewImpl, get the same getInputViews() change, so those callers need to compile against the same TitleListView. A test should check three things. First, the district spinner lists the saved city's districts in order. Second, the saved district is preselected by id, and no selection happens when the id is missing. Third, inputViews holds the form's rows after the list is built.